The billing details list keeps a running total as adapter-wide state, and every row binding still adds its amount to it, even though the subtotal row resets that value and recomputes it. Rows should be bound from the item list alone, with no leftover state between getView calls.

In getView, the subtotal row sets the `totalValue` field to 0 and sums the amounts of every item before `position`, skipping those where `isAmountMissing` is true. Further down, a bound row also runs `totalValue += item.getAmount()`. That running sum is never read afterwards, because the next subtotal binding resets it to 0 before recomputing. It is dead, order-dependent state. ListView calls getView in any order and many times as rows are recycled, so a field that looks like "the total so far" is misleading. It could also cause wrong output if someone later trusts it.

My fix is to make `totalValue` a local inside the subtotal branch, drop the field, and drop the trailing accumulation. That branch already computes everything it needs from `items`, so the change leaves its output as it was. It also keeps the rule that the last row's own amount counts only toward the total. I should check that nothing else in the class reads `totalValue` before I remove it. A test should bind rows out of order and more than once, then check that the subtotal always equals the sum of earlier non-missing amounts.